The serializer classes in the vod DTOs, such as UserCatalogueDto, use a marker annotation and UnknownFieldException from packages that disagree with the rest of the serialization stack. The other server DTOs use different names for the same thing. All generated serializers should reference the same annotation and the kotlinx.serialization exception, so the code builds and behaves consistently.

Right now UserCatalogueDto.$serializer is tagged with GeneratedDeclaration from an annotations package. Its UnknownFieldException comes from an errors package, while the descriptor, decoder and encoder types already come from kotlinx.serialization. Sibling DTOs tag the same kind of nested class with GeneratedCode or SerializableMarker. So one concept has three annotation names, and the exception type probably does not match what the serialization runtime throws. Code catching kotlinx.serialization.UnknownFieldException would then miss it. I'm switching the import to kotlinx.serialization.UnknownFieldException and annotating $serializer with eb.c_2, whose name is unclear but is the annotation the other serializers are moving to. Only the import and annotation change; the class body stays as it is.

This can't be done in one file. VodListEntryDto, UserCataloguesResponse, VodListMutationRequest, the tv.server device DTOs and the Stremio DTOs all need the same swap. Some of those use the fully qualified @eb.c_2 form instead of an import. Any remaining users of the old annotations or errors types still need a look before those types are dropped. A test should check that decoding a payload with an unexpected element index throws kotlinx.serialization.UnknownFieldException. It should also check that each $serializer still round-trips its DTO.